HomeContainerScreen still talks to its view model through direct one-off calls: setting the orientation on launch, and the "later" and "done" review-dialog callbacks. It should follow the same effect-helper pattern the other screens are adopting, so the popup check and review flow behave consistently everywhere.

Today the screen's launch effect calls viewModel.dispatchAction with HomeContainerScreenAction.SetOrientation(deviceOrientation), and the review dialog's callbacks call viewModel.sendReviewLater() and viewModel.sendReviewDone() inside coroutineScope.launch. The sibling screens are moving the same kind of work into small helpers that take the view model. ContentGroupDetailScreen now calls checkPopupForOrientation(viewModel, orientation), and ContentGroupListScreen now calls requestReviewEffect and updateReviewRequestedCountEffect. I want HomeContainerScreen to match. The launch effect will call checkPopupOnLaunch(viewModel, deviceOrientation). "Later" will call updateReviewRequestedCount(viewModel), and "done" will call requestReviewOnLaunch(viewModel).

I'm keeping the call sites where they are, so scoping doesn't change. The LaunchedEffect still keys on Unit, and the dialog work still runs in the composition coroutineScope, so it is cancelled if the screen leaves composition. Because those helpers are probably suspend functions, they need a look to confirm they exist with these signatures and still do what the old calls did: record orientation, bump the review-requested count, and fire the review request. A test should check that launching records the orientation once, and that each dialog button triggers its matching review path.